The artist page fetcher does not fit the current view model. It loads the artist through a search call with an empty query instead of the artist detail load. It also writes into old cache and state fields and an old page-state type. Opening an artist page should load that artist's detail and publish state the page actually observes.

Today the fetcher reads the user token once, then calls `repository.api.searchArtists(artistId, "")`. Passing an id to a search with an empty query is probably the wrong call for a detail page. On success it stores the result in `cachedArtists` and saves the follow state only when the token is not blank. Either way it publishes an `ArtistPageState` to `state`, with a null artist on failure. The surrounding view models now route calls through `repository` rather than `api` and mostly expose their store as `mutableState`. So this fetcher should call `repository.repository.loadArtistDetail(artistId, "")`, cache into `artistCache`, and publish `PlayerArtistUiState` into `mutableState`. I am not inventing a separate adapter, because the other screens are converging on the same field names.

`PlayerArtistUiState` takes a third constructor argument. I pass 6 on success and 10 on failure. I still need to confirm what that argument means, probably flags or a defaults mask, so that the failure state comes out as intended. The token-gated follow write and the `runCatching` behaviour stay as they are. Tests should pin down four things:
- a success fills the cache and publishes the artist;
- the follow preference is written only with a non-blank token;
- a thrown error publishes a null artist rather than crashing;
- the search endpoint is no longer called.